Several things in MDCommenter misbehave once it is used beyond a single simple session. With more than one instance alive, only the first one receives play-state broadcasts. A message that arrives in pieces is dispatched without its original topic. destroy() sends play time after logout, when the activity info is already gone. subscribeWithConnect() silently swallows failures. unsubscribe() leaves stale topics behind. A past platform-user login overrides later token, oauth2 or anonymous logins. Topic subscription runs even without activity info. Each instance should behave on its own, and callers should see errors.

Today registerPlayReceiver registers a receiver only when the static registerCount is zero. Every later instance just raises the count, so broadcasts go to whichever instance registered first. unregisterPlayReceiver undoes this only when the count falls back to zero, and it clears the static registeredReceiver's listener. A second instance therefore never hears "play_state_action". If the first instance is destroyed while others live, its listener is kept until the last one goes. I want each instance to own its registration. The register check becomes whether the static reference already points at this instance's playReceiver. Unregister works on playReceiver directly, and I treat a non-null listener as the sign it is still registered. The static reference is cleared only if it still points at this receiver. The count stays as a log figure. I still need to check where listener is assigned, so that it really marks a live registration.

The split-message path has a clear cause. When parsing fails, the data is stashed as partialMessage, but the finally block sets topic to null. By the time the rest arrives, topic no longer belongs to that message, so isCommentMessage and dispatchMessage get the wrong or a null topic. I keep the topic next to the stashed fragment and use it when the joined message is dispatched. It could be reset when partialMessage is cleared. That matters less, because it is always overwritten when a new fragment is stashed.

In destroy, sendPlayTime runs after logout. The comments suggest that logout is what drops activityInfo, so play time is probably sent without it and goes nowhere. I move sendPlayTime to the very start and rewrite the ordering comment to match. The rest of the order stays: logout, MDRequestHttp.destroy, unregisterPlayReceiver, closing the connection, then nulling mainHandler.

loginFlow picks the platform path whenever platformUser is set, and nothing ever clears it. After one loginByPlatformUser call, a later token, oauth2 or anonymous login quietly logs in as the old platform user. I null platformUser in those three entry points, just before the callback or the nickname and avatar are stored. Then only loginByPlatformUser leaves it set, and the loginFlow doc comment is updated to say so. Changing loginFlow's order instead would not help, because a stale value would still be there.

subscribeWithConnect has empty catch and onError bodies, so the caller never learns why nothing connected. I route both through notifyErrorAsync. The activity error goes through as it is, and the exception is wrapped as CODE_SDK_DATA_ERROR with its message. unsubscribe closes the socket but keeps v1Topics and v2Topics, so a later connect may resubscribe or check against stale sets. I clear both, as destroy already does. subscribeModuleTopics only checks isConnected. It is reachable without activityInfo, for example after logout, so I also return when activityInfo is null.

Tests should cover the following. Two live instances both receive a play-state broadcast. Destroying one stops its listener while the other keeps receiving. A message split across two frames is dispatched under the first frame's topic. destroy sends play time while activity info is still present. A token login after a platform-user login does not take the platform path. A failing activityInfo or IM config load in subscribeWithConnect reaches MessageCallback.onError. After unsubscribe both topic sets are empty.